In the couple-text editor, what the preview shows does not match what save returns. Before a shadow colour is picked, the preview draws the shadow in a different colour from the `shadowColor` that save reports. The text-opacity bar also starts from the shadow value, not the text's opacity. Users should see exactly what they get back.

Right now the shadow seek-bar handler in `CoupleText_Activity` falls back to a hard-coded `#fdab52` while `shadowColorHex` is empty. Save, though, reports the field `this.shadowColor` as the default. So a user who adjusts the shadow before choosing a colour sees one colour and gets another. Separately, setup initialises `textAlphaSeekBar` with `shadowProgress`. That ties the opacity bar's starting position to an unrelated value, which probably skews the saved `tAlpha`.

I would rather use `this.shadowColor` as the fallback than change the hard-coded constant to a different literal. Then the preview and save share one source and cannot drift apart again. The opacity bar should start from `textAlpha`. The branch for a picked colour stays as it is.

In the test, I want to pin two things. First, a freshly set-up activity's preview reports `#7641b6` as its shadow colour. That is probably the default `shadowColor`, and the initial shadow layer is probably set somewhere else, which I still need to check. Second, the saved bundle's `tAlpha` is 100 in this flow.